Our view helpers are split across two classes, `ViewUtils` and `CommonUtils`, with overlapping methods under different names. `ViewUtils` has `setTextOrDash` and `logInvalidInput`. `CommonUtils` has `setText` and `logError`. Screens pick whichever they happen to import, so the same label-filling and "unsupported action" logging look and behave differently from screen to screen. I want one helper class with one name per job, used by every screen, including the tracking list detail screen. Text fields should follow one consistent rule for missing values, and unknown menu actions should be logged the same way everywhere.

Today `TrackingListDetailFragment` fills its header labels with `CommonUtils.setText`. These are `tvListName` during setup and after a rename, and `tvCount` and `tvOwnerName` when a page of companies or projects arrives. When a menu item isn't handled, it reports through `CommonUtils.logError`. Other screens do the same jobs through `ViewUtils.setTextOrDash` and `ViewUtils.logInvalidInput`. The cause is simply two helper classes growing side by side. I'm folding everything into `CommonUtils` in `app.ui.helpers` and keeping the `setTextOrDash` and `logInvalidInput` names, since most callers already use them.

I could keep `setText` and `logError` as thin aliases so this fragment needs no edits, but that leaves two names for one job. The point is a single vocabulary. So this fragment moves to `setTextOrDash` and `logInvalidInput` like the rest. Every other `ViewUtils` caller moves too: `ActionPresenter`, `PersonViewHolder`, `RecentActivityFragment`, `ProjectSubProjectsFragment`, `ContactMenu`. In `ProjectBiddersFragment`, `CommonUtils.format` becomes `formatPlural` in the same pass. I still need to search the project for any remaining `ViewUtils`, `setText`, `logError` or `format` calls before those old names go away.

On edge cases, switching to `setTextOrDash` probably means an empty or null value now shows a dash. The count label is always built as "(" + totalCount + ")", so it never comes out empty. The owner name is a string join of first and last name, which is likewise never null. For these two, the visible output should stay the same. `listName` comes from the bundle with the `my_tracking_list` string as default, but `editedListName` in `onListRenamed` could plausibly be empty. There the dash rule would actually show. In the menu branch only the logging call changes. The arguments are the same class name, `position`, method label and message, and `menu.dismiss()` still runs afterwards.

A test should pin down three things. Null and empty inputs to `setTextOrDash` produce the dash, while normal values pass through unchanged. The count and owner labels render the same text as before for a typical response. An unknown menu id is logged without throwing and the menu is still dismissed.